On the field punch approval status screen, a rejected punch shows only "Rejected", and the approver's reason never appears. The reason only comes through for entries whose status is -1. Associates need to see why a punch was turned down, so any entry that carries approval remarks should show them next to its status. The field punch test should cover this.

In MyFieldPunchApprovalStatusActivity, the status text is built from a coloured label, for example "Rejected " when the status is 99. After that, " - " plus the approval remarks is added, but only when the status equals -1 and the remarks are non-empty. So a rejected row with a reason loses its reason. I am inverting that check to != -1 while keeping the non-empty guard. Remarks then show for rejected rows, for pending rows, and for any other status that has a label. A -1 entry now shows no remarks at all. I am not adding a check for 99 alone, because remarks for other statuses are probably also useful. The label already ends in a space, so the row text becomes "Rejected  - <reason>" with two spaces, and the test must expect exactly that.

For the test, the selfiePunchAt setup changes the stored taFieldPunches record with GeoAttendanceLogId 9e0a…0002. It sets Status to 99 and ApprovalRemarks to "Left before the audit closed". The entry only reaches the device through a sync, so before opening Field Punch the test goes to Request Status → Field Punch and waits for ApiFieldPunch/SyncMyFieldPunchEntries to be answered, then returns home. The approval-status check then asserts a second row that contains "Rejected  - Left before the audit closed" and "Punch Out". The Pending row assertion stays as it is. I should confirm that the record I change really is the Out punch.